The reply handlers in CountryPanel for the country data reply and the mode change reply can only be reached from inside their own package. Code elsewhere that receives these replies cannot pass them on to be read and shown. The handlers should be callable from outside the package.

At the moment loadCountryData and loadSelection in CountryPanel are static methods with package-private access. Each one takes a key and reads a reply in order from DataStore. loadCountryData reads one byte it never uses so the later fields line up, then reads a tip string. loadSelection reads a status byte and then a value before deciding whether to show a tip or remap the mode index. Because the access is package-private, a reply dispatcher in some other package probably cannot call them. Making both methods public fixes that and leaves the reading order and logic exactly as they are. I prefer this to adding forwarding wrappers in the same package, which would only add indirection.

The callers in the other package still need a look, so they pass the right key and call each handler once per reply. A test should call both methods from outside the package with a prepared reply and check that every field is consumed in order. For loadSelection it should also check that the value is read even when the status leads to a tip.